Our owner view does not take part in Android's scroll capture. When someone takes a long screenshot of a screen built from our semantics tree, the system finds nothing scrollable inside the view, so only the visible part is captured. When the system asks, the view should offer one target: the scrollable semantics node that covers the most height, looking at nested nodes too. Its scroll bounds, local visible rect and window position should match where that node sits. If nothing in the tree scrolls vertically, nothing should be offered.

The owner view already handles autofill and hands focus changes on to the AutofillManager. It has no scroll capture path, though. Android builds a long screenshot from ScrollCaptureTarget objects that a view passes to a consumer. Our content is a single view holding a semantics tree, not child views, so the platform's own search through the view hierarchy cannot find the lists inside it. I need a small requester, ScrollCaptureRequester. Given the OwnerView, a SemanticsTree, a TaskContext and the target consumer, it walks the tree and offers at most one target.

The selection rule is the part to get right. Scrollable nodes are often nested under plain containers. Here the root and a column share the same coordinates, and the scrollable children sit one level below them. So the walk must go down into children and not stop at the first level. Among the candidates I pick the node with the largest height. A short list at the bottom should not win over the main scrolling area. A node counts only when verticallyScrollable is set. The node's FloatBounds, taken relative to the root, become an integer Rect. That Rect is used for both the scroll bounds and the local visible rect, and its top-left corner is the position in the window. The TaskContext probably exists because the capture callback needs a coroutine context for scrolling while the capture runs. The test uses EmptyCoroutineContext so nothing is actually scheduled. How depth should break ties between nodes of equal height is not settled by this scenario, and I still need to decide it.

The test builds a root, a column, a 400-pixel-tall scrollable node at (0,100,200,500) and a 50-pixel scrollable node below it. It lays the view out at 200 by 600 and checks three things: exactly one target is offered, both rects equal (0,100,200,500), and the window position is (0,100). It then clears both scrollable flags and asks again. The list must still hold only one entry, which proves that a tree with nothing scrollable offers nothing.